Analytics calls are scattered across the app under many different names. The same EventTracker is reached through getInstance, from or with, and events are sent through trackEvent, trackLabeledEvent, logClick, logAction, logSimpleEvent, sendEvent, sendLabeledEvent, track and trackAction. These spellings do the same job: they record a category, an action and sometimes a label. Because of them, it is hard to tell which calls are equivalent, hard to search for every tracked event, and easy to choose the wrong variant. I want one way to obtain the tracker and one way to log an event, with or without a label. Every existing event must keep its exact strings.

The sliding lock screen records several analytics events. On creation it records a screen view with "屏幕浏览"/"滑动锁屏界面". In the ad branch it records the ad loading or failing, with the label "锁屏界面native". In onClick it records three button taps: virus scan, battery management and clean. The two-argument calls go through trackEvent and the labeled ones through trackLabeledEvent. Other screens reach the same tracker with other method names, and some use a different accessor such as from or with. The spread of names is the whole problem. Nothing in the behaviour is wrong; the surface is just inconsistent.

I'm going to funnel every call through EventTracker.getInstance and one overloaded logEvent, taking two or three strings. An overload keeps the call sites readable, because the labeled form only gains an argument. Separate names for the labeled and unlabeled forms are exactly what produced trackEvent/trackLabeledEvent and sendEvent/sendLabeledEvent in the first place. I still need to look at EventTracker to confirm that both logEvent overloads exist with these parameter orders. I also need to check that every old variant forwarded to the same underlying recording, so that nothing changes downstream. If one of them did something extra, for example tagging clicks differently, a plain rename would silently drop that.

The strings have to stay byte-for-byte identical, including the mixed-script "点击掃描" in the scan screen. Dashboards probably key on them. Context arguments stay as they are: `this` in the ad branch, the application context elsewhere, and AntiVirusApplication.appContext in the button handlers. getInstance presumably normalises these, but I'm not changing it here. The empty catch around the ad code stays untouched, so a failure inside it still swallows the event.

The same rename has to reach every file that uses the old names: the app list adapter, welcome, password lock, wallpaper toggle, scan result, MD5 scan, the antivirus manager and memory cleaning, plus any I find by searching. After that, the old methods and accessors can probably be deprecated or removed. A test should check that each former call site still produces the same category, action and label. It should also check that the two-argument form records no label, and the three-argument form passes the label through in third position.